The order details screen builds a new Volley request queue every time it sends a network request. It does this for every call, not once per screen. Each queue starts its own worker threads and cache, and nothing ever stops them. Opening orders repeatedly and acting on them leaves these threads and caches piling up, which wastes memory and threads across the app. All of the screen's requests should go through one long-lived queue, and the screen's existing behaviour should stay the same.

Right now each request path in MyNewOrderDetails ends the same way. It calls Volley.newRequestQueue(getApplicationContext()), adds its StringRequest and drops the reference. Every queue has its own dispatcher threads and disk cache, and none of them is ever stopped. So each call leaks a set of threads, and the leak grows with how often the user works through orders. The related order-detail, driver-report, driver-order and restaurant-login code is getting the same treatment, so the fix should match across the app.

I'll hold one static queue on the class and add a small lazy accessor that creates it the first time it is needed. Each call site then fetches the queue through that accessor. I build it from getApplicationContext() rather than the activity. The queue outlives any single activity instance, so it must not hold a reference to one. A per-instance field would still make a fresh queue each time the activity is recreated, so it has to be static. The accessor here isn't synchronized, unlike the one in OrderDetailActivity. Every call here is made from activity code, probably on the main thread, so a race is unlikely, but it's worth confirming.

Nothing about what the requests do changes. Volley still delivers the callbacks on the main thread, so the listeners that update views keep working. A test should pin down two things. Repeated requests, including across activity recreation, must reuse the same queue instance. And each request's success and error callbacks must still fire as before.